The player's screen control widget no longer builds against the current versions of the classes it uses. The noble list dialog takes its arguments under different keys, the share panel's screenshot callback has a different name, the API callbacks are now typed, and the room info's music status reports raw state and mode values instead of ready-made booleans. The widget should compile again and behave as before: the noble list opens in portrait with the same data, the screenshot share still fires, props and lyrics still load, and the lyric layout shows or hides and picks its mode correctly.

Today the widget opens the noble list by filling a Bundle with NobleListDialogFragment.KEY_SOURCE set to SOURCE_PORTRAIT, KEY_NOBLE_LIST holding mNobleListBean and KEY_NOBLE_NUM_INFO holding nobleNumInfo. The share listener overrides onScreenshotClick. The prop list and QQ music song detail requests pass a raw DefaultCallback whose onSuccess takes an Object and casts it. onGetRoomInfo asks the music status isMusicOpen() and isSimpleMode(). Each of these assumes a signature that the classes around it no longer offer, so the widget fails to build. The neighbouring share and present widget code is already moving to typed callbacks in the same way.

For the dialog I plan to switch to TYPE_KEY with TYPE_PORTRAIT, DATA_KEY for mNobleListBean and LIST_KEY for nobleNumInfo. LIST_KEY holding the num info and not the list is an odd pairing, so I still need to check in NobleListDialogFragment which key it reads each argument under and what type it expects. If I swap them the dialog will show nothing or throw a ClassCastException. The "click_pnoble|page_studio_p" event and the "noble" fragment tag stay as they are.

The screenshot override becomes onScreenShotClick. It matters that @Override is kept, because with the old name it would quietly become a new method that is never called and the screenshot path would stop working. The body, including the Lollipop check and the "click_pshare_sshots|page_studio_p" event, stays unchanged.

For the callbacks I parameterise DefaultCallback with PropBean at both getPropList call sites and with QQmusicSongDetailBean for getQQmusicSongDetail, and onSuccess takes that type. The existing casts in the calls to onPropLoaded and onSongDetailLoaded become redundant but do no harm. I leave them so this stays a pure signature change. The other option is to keep the raw type and suppress the warnings, but that would not match the typed onSuccess the callers in the present widget and share code now use.

The music status is the only place where I change logic. In its place I compare getMusicState() with "1" for open and getMusicMode() with "2" for simple mode. I write the literal first in "1".equals and use TextUtils.equals, so a null state or mode reads as closed or not simple and does not throw. The view only needs a boolean, so I keep QQmusicUtil.getLyricLayoutParams as it is. getMusicOpenStatus() itself is still dereferenced without a check, as before. Whether "1" and "2" are the only meaningful values, and whether any other readers of the music status also need converting, still needs a look in the bean and its other callers.

A test should check that the lyric layout is VISIBLE when the state is "1", and GONE for "0", for any other value and for a null state. It should also check that the simple layout params are picked only for mode "2". On the dialog side, it should check that the arguments the widget builds come back out with the right types under the keys the fragment reads, with the portrait type set. A compile of the module, plus a quick run through the noble list, the screenshot share, the gift panel prop load and the lyric load, covers the rest.